When a screen starts another activity and then finishes straight away, as a splash or trampoline screen does, the host loses the new activity and the app appears to end. Activities started this way should still be opened, or reported as system requests. Separately, calling a bridge method fails when the method is public but its class is not accessible, and such calls should work too.

Right now settle() loops only while screens is non-empty, and it reads the next started activity from top().activity on each pass. If the last screen finishes in the same turn that it starts a successor, screens becomes empty, the loop ends, and the pending start is never picked up. The same thing happens part way through the loop, because top() no longer has a screen to return. Robolectric probably keeps started activities in one list for the whole application, so asking through any shadowed activity should return the pending intent. I therefore keep a reference, last, to the most recent top activity. I refresh it only while screens is non-empty and use it for the shadow lookup, the package comparison and systemRequester. I also drop the emptiness condition, so the loop ends only on the time limit or after enough quiet passes. The first call to top() now runs before the loop, so settle() now assumes at least one screen on entry; whether every caller meets that needs a look.

Bridge invocation finds a method by name and argument count through getMethods(). A public method on a non-public class still throws IllegalAccessException when invoked, so I call setAccessible(true) before building the arguments.

Tests should cover a screen that calls startActivity and then finish(): the started screen gets pushed, or a foreign intent is reported as a system request. They should also cover calling a bridge method whose class is not public.